The Robolectric job tests still carry internal job codes in their documentation. Class comments read like "Jobs T10-T18: …", and section dividers read "---- T12 ----" or "D3 data management". Someone reading the tests has no way to know what T14 or R7 means, so the labels only tell you anything if you have the old job list beside you. The comments should say in words what each group of tests covers, for example "any-trip list" or "login step 2", so each test file explains itself. This matters most to new maintainers.

In this test class, TripScreensJobsTest, the class Javadoc opens with "Jobs T10-T18:" and then lists the areas covered: uploads, lookups, the any-trip list, home buttons, trip services, provider, client SMS and system screens. The sections that group the tests are marked only by code, such as "// ---- T10 ----" through "// ---- T18 ----". The helper tripsFetched also has a Javadoc that refers to "(T1)". None of these codes is defined anywhere in the file. A reader can only work out what a section is about by reading the test names below the marker.

The cause is that the tests were organised by a work breakdown that has since lost its meaning. That breakdown lives outside the code. Several sibling test classes have the same habit: RegistrationLoginJobsTest uses R2–R9, SettingsDataJobsTest uses D1–D7, and DriverToolsJobsTest uses M1–M10. So the fix should be applied the same way across all of them. Otherwise some files would still use codes while others use words.

I have two options. One is to keep the codes and add a description beside each. The other is to drop the codes entirely. Keeping them would preserve a link to something no reader can look up, so I'll drop them. In their place I'll write short descriptive section labels, taken from what the tests under each marker actually exercise:
- T10 becomes "stop and walk-on upload", since the test is stopAndWalkOnRowsUploadFromHomeAndAreMarkedProcessed.
- T11 becomes "lookup loaders".
- T12 becomes "any-trip list".
- T13 becomes "home buttons".
- T14 becomes "home feature buttons", to tell it apart from T13, which also deals with the home screen.
- T15 becomes "cancel and duplicate".
- T16 becomes "content provider".
- T17 becomes "message to a client".
- T18 becomes "system screens".

The class Javadoc keeps its list of areas and just loses the "Jobs T10-T18:" prefix. The tripsFetched comment keeps its explanation that the trips land in tbl_AnyTrip_Android, without "(T1)".

A few details need care. In DriverToolsJobsTest, one section header covers two codes, "M3, M4 messages", and an inline comment inside a test says "M4: the send service's tick uploads it." That inline comment should become a plain sentence. In SettingsDataJobsTest, the combined header "D6 form demos, D7 spinner control" becomes "form demos, spinner control". The divider styles also differ between files: some use short "----" markers and others use long dashed rules. I'll keep each file's existing style and change only the text, so the edits stay small. The same job-code cleanup probably applies to further test files as well, and each one needs a check for leftover code references.

Nothing about behaviour changes. Only comments are touched, so no test names, assertions or helpers move. I should still make sure I don't accidentally edit a string literal that looks like a code. The real check is that the test suite compiles and passes exactly as before. After that, a search of the test sources for patterns like "Jobs T", "---- R" or "M4:" should come back empty, which confirms the old codes are gone. No new test is needed, because there is no new behaviour to pin down.